The speech engine class no longer fits the rest of the app. The init callback type, the speech params field names, the init listener class and the sorted-item fields have all moved or been renamed elsewhere, so it does not build. The service-state check uses a flag that no longer exists. The main screen also needs to ask whether something is being spoken, read that text without its utterance prefix, and hook a speak icon up the same way a click on it would. Separately, the missing-voice message should appear only when the device is offline, because an online engine can download the voice itself.

Right now `SpeechEngine` imports `callbacks.Callback` for `onInitCallback`. It reads `activeParams.kind` in `getCurrentLocale` and in the init path, and calls `initDefaultVoices` and the short `defaultVoiceM`/`F`/`JungM`/`JungF` fields. It builds a `SpeechInitListener`, picks the earcon from the `SortedItem` whose `kind` is 11 and plays its `value`, and, for a status of 0, shows the "service not running" image when `BatteryService.running` is false. The other files have already moved to `androidx.core.util.Consumer`, `app.remote.ViewUtils` and the renamed params API, so each of these references has to follow: `useParams`, `loadDefaultVoices`, `defaultVoiceMale`/`Female`/`JungMale`/`JungFemale`, `TtsInitListener`, and `labelRes`/`size` on `SortedItem`. The service check becomes `BatteryService.service == null`, which keeps the same meaning as the old flag.

Switching the callback to `Consumer` is a drop-in change. The call site already does `callback.accept(tts)`, and `Consumer` has the same single method. I keep it raw, as the old field was, so code that assigns it elsewhere does not need generics yet. The comments that say "kind 1" and "kind 2" get reworded to match the new field name. The behaviour stays the same: value 1 still falls back to the user's params locale, and value 2 still follows the app locale.

`checkVoiceInstalled` changes in behaviour. It currently suppresses the missing-voice message when `AppMain.isQuiet` is true. What users actually need is the message only when the engine cannot fetch the voice itself. So the condition becomes "voice not installed and no active network", using `AppMain.isActiveNetworkAvailable`. I still need to confirm that method exists and checks the active network rather than any network. This means a user in quiet mode who is offline now sees the message, which I think is correct.

For the main screen, I need a small public surface instead of letting `BatteryActivity` reach into `lastText` and the listener fields directly. `hasSpeakingText` is true only when `isSpeaking()` and `lastText` is non-null. `getSpeakingText` strips a leading `uid_text_` or `uid_earcon_` and otherwise returns the id unchanged. It dereferences `lastText` without a check, so callers must gate on `hasSpeakingText` first, and I'll document that. `startPulseEffect` does what a click on a speak icon does. It remembers the view in `speakingView`, sets `onStopSpeaking` to a `SpeechCallbackListener` with code 2, and sets both `onQueueDone` and `onStopped` to one shared listener with code 3. `isSpeakingTextView` is a plain identity comparison, so the activity can tell whether a given icon currently owns the hooks. I'm not adding a separate state holder class, because the engine already keeps all speech state in statics and a second copy could drift.

An edge case is that `speakingView` is never cleared here. After the activity is recreated, `isSpeakingTextView` will just return false for the new views, which is harmless. But the static reference keeps the old view alive until the next `startPulseEffect`. That is probably worth revisiting if leaks show up. The earcon fallback of 0 still means "nothing found", and `playEarcon` ignores it.

A Robolectric test should reset the statics between cases. It should check that `getSpeakingText` strips both prefixes and leaves other ids alone, and that `hasSpeakingText` is false when `lastText` is null. It should check that after `startPulseEffect` the three hooks are set, `onQueueDone` and `onStopped` are the same instance, and `isSpeakingTextView` is true only for that view. It should also confirm that `getCurrentLocale` returns the params locale for `useParams == 1` when nothing else is set, and that `onInitCallback` receives the engine after `onInit(SUCCESS)`.